The menu reader tests are heavier than they need to be. Alongside the design-menu case, which checks item placement, scaling and tagging, the class also walks a whole QMU tree menu and checks that a missing menu file gives no document. The same kind of pruning is wanted across the library, file and licence test classes. The menu reader test should keep only the design-menu scenario, stay compiling cleanly without unused imports, and still guard the layout behaviour it covers today.

Today the menu reader test class has three tests. `readsTheMenuTreeOfAQmuDocument` builds a tree menu with `QmuWriter.treeMenu` and checks the doc kind, the null design doc, three root children, folder and expansion state, the execute path, `setParentExpanded`, a separator and a help link. `readsADesignMenuAndPlacesItsItemsScaled` checks the layout params, the image tag and the parent's child count. `aMissingMenuFileGivesNoDocument` expects `readFile` to return null for a file that does not exist. The task is to keep only the design-menu test.

I am removing the tree-menu test and the missing-file test outright and not rewriting them into a smaller form. Folding their assertions into the design-menu test would mix two document kinds in one test and would not lighten the class. This matches the rest of the change: the model-deploy unzip test, the FileLib folder and file-IO tests, and the licence registration test are also being dropped or merged. The tree-menu and missing-file paths are probably exercised elsewhere, for example through the menu activity, but that still needs a look before I rely on it.

Once those tests are gone, `assertFalse`, `assertNull` and `assertTrue` are no longer used, so their static imports go and only `assertEquals` stays. The `File` import and the `TemporaryFolder` rule stay, since the remaining design-menu test probably still builds its menu file under `m_tmp`. I need to confirm that. The remaining test itself does not change: it should still pin the scaled height of 288, the item set as the image tag, and a single child added to the parent.